The whole-stack drop and `Swap` in the item code are cluttered with temporaries that add nothing, including an array alias whose copy-back only looks meaningful. Readers can be misled about what these methods do. They should read plainly, with identical behaviour.

In the branch that drops the whole stack, `itemOut2` is just another reference to the same `itemOut` array. That makes `itemOut[0] = itemOut2[0]` a self-assignment. The `res` variable only holds `Drop`'s result so it can be returned after that no-op. `Swap` copies `itemA` and `itemB` into `i1` and `i2`, then writes `i1` to `itemOut[0]` and returns `i2`. Since these are only reference copies, the parameters can be used directly.

I am leaving the non-null branch's call to `Drop(i1, itemOut, i1.sum, x, y)` and the fall-through that stores `i1` and returns false exactly as they are. Whatever `Drop` writes into `itemOut[0]` already stays in place, because the alias never held an older snapshot. A test should pin down a few things. Dropping a whole stack returns `Drop`'s result and leaves `itemOut[0]` as `Drop` set it. With no target item, the method stores `i1` and returns false. `Swap` returns `itemB` and places `itemA` in `itemOut[0]`, including when either is null.